Sharing an album to WhatsApp is only checked for its link and text. When the share carries a video exported on this device, WhatsApp has to be handed that video in a form it can open. A plain file path does not work on current Android, and a content address the app cannot resolve fails just as badly. The test should cover this case end to end. It should show that what WhatsApp receives is a content URI from the app's file provider, and that opening it returns the exported file's bytes.

The existing WhatsApp test in ShareTest installs a fake com.whatsapp package and fetches an album from the local server. It builds WXEntryActivity with the album bundle, taps the WhatsApp row in the share dialog's rlView list, and then reads the next started activity. It checks that this is an ACTION_SEND aimed at com.whatsapp, and that EXTRA_TEXT contains the share's content and link. Nothing covers the case where the album's share has a videoPath pointing at a local export. That is the path most likely to break on a real device: a file URI for another app's use is refused on newer Android, and a content URI only works if the provider can map it back to the file.

I want the test to share the same album twice, once as it comes from the server and once with a local video attached. The launch, tap and intent checks are identical both times, so I pull them into a private static helper, shareToWhatsApp(Album). It builds the activity and taps the WhatsApp row from the latest dialog. It idles the local server, asserts the action and package, and returns the send intent. The first call keeps the existing text and link assertions, and I rename the test to say it covers both outcomes.

For the second share I write three known bytes to a file at FileUtils.getThemeExportPath("video_share.mp4"). That is a place where exported videos live, so the provider's path configuration has to cover it. I set album.getShare().videoPath to it and share again. I read EXTRA_STREAM as a Uri and assert its scheme is "content".

A scheme check alone is weak. A URI with the wrong authority, or a path the provider's XML does not cover, would pass it and still fail on the device. So the test resolves the provider the way the system does. Robolectric does not start manifest providers on its own. I look up the ProviderInfo for the URI's authority with PackageManager.GET_META_DATA, so the file provider's paths resource comes along, and I create a FileProvider from it with Robolectric.buildContentProvider. Then I open the URI through the application's content resolver and assert the bytes read back are exactly the three I wrote. This ties together the manifest declaration, the authority used when building the URI, and the path mapping for the export directory. The comment notes that on a device the system creates the provider; the test only does that step by hand.

A few details need care. The new imports are FileProvider, PackageManager, Uri, FileUtils, java.io.File, java.io.InputStream and java.nio.file.Files. Reading uses InputStream.readAllBytes, which needs the test JVM to be Java 9 or later; I think it is, but I should confirm. The stream is closed with try-with-resources, and the test method now declares throws Exception for the file I/O. The album object is mutated between the two shares, so the order matters: text first, then video. If the production WhatsApp platform still builds a file URI, or uses an authority that does not match the manifest, this test should catch it. I will look at how that share builds its stream and adjust it if needed.

The test then pins down three things: the text share still carries the link and content, a local video reaches WhatsApp as a content URI, and that URI resolves through the declared provider to the exact bytes of the exported file.